Several screens repeat the same magic values in their code: the related-item type codes 0 and 2, the 100-item list fetch size, the "loggedin" broadcast action, the max-steps value 12, and the SD-card path. We want them defined once and shared, so a value changed in one place doesn't silently drift out of sync elsewhere.

In ClubListActivity the club list reload calls mControl.getByLength(100), closes the control, and hands the new clubNodes list to mAdapter.forceRefresh. PlanHomeActivity and StudentHomeActivity reload their lists the same way with the same 100. If one copy gets edited and the others don't, the list screens would load different amounts with no clear reason. So I'm pointing this call at a shared constant in config.AppConst, and the other list screens get the same change. The plan/class type codes, the broadcast action, the step limit and the SD path go the same way. I'll add the import next to config.BaseActivity.

The constant has to stay at 100 so nothing changes in how the screens behave. I'm not moving the constant into the controller's getByLength. Callers still choose the count, and only the number itself becomes shared. A test should check that DEFAULT_LIMIT equals 100. It should also check that the club list still caps at that count and that selectedIndex is handled after the swap, as the existing comment warns.